When the upload service gets two start requests in quick succession, both can launch their own upload worker. That can process the queued uploads twice. A repeated start that arrives before the first worker runs should reuse that worker and not spawn a second one.

In onStartCommand, the guard `if (!runFlag)` is meant to allow only one worker thread at a time, and the handler clears the flag again on message 98. The flag is set at the top of the worker's run(), though, and run() executes on the new thread. If a second onStartCommand arrives after the first thread is created but before it is scheduled, runFlag still reads false. The second call then passes the guard, interrupts the first thread if it is alive, and builds a new one. The fix is to set runFlag = true on the calling thread, just before constructing the Thread. That closes the window without locking, because both starts arrive on the same thread. I also need to update the comment that describes where the flag is set.

A test should call onStartCommand twice back to back and check that service.thread is the same object after the second call. Because the first worker sometimes runs before the second start, the race only shows up occasionally, so the test should repeat the pair several times. Each round should wait for the worker to finish and then idle the looper so the handler clears the flag. At the end, the test checks that the upload-done toast was shown and that the queue is empty.